The intro video in FinalActivity is loaded from a path built with a hard-coded numeric resource id. That number is only valid for one particular build of the resources. Once resources are added, removed or reordered, it can point at the wrong item or at nothing, and the intro stops playing. The video should be referenced by its resource so it keeps working after resources change. While in this class, the second-dialog fields have a misspelled name, and some statements build objects that are never used. These should be tidied up without changing how the consent dialogs behave.

In onCreate, FinalActivity builds the video URI by joining "android.resource://", the package name, and the literal "/2131099649". It passes that to videoView.setVideoPath and starts playback. The number is a generated resource id. It is probably the id of the intro clip in res/raw, but nothing in the class ties it to that clip. Ids like this are assigned at build time and move whenever the resource set changes, so the path can quietly end up pointing at some other resource or at nothing.

The fix is to let the compiler supply the id by appending R.raw.intro to the same URI prefix. I am keeping the "android.resource://package/id" form instead of switching to Uri.parse or to a resource-name path. The id form already works with setVideoPath, and using the generated constant removes the fragility without changing how the view loads the clip. I still need to confirm that the raw resource really is named intro. If it is named something else, the build will say so, which is much better than a silent playback failure.

The same class has smaller problems. The static fields sceonddialogBuilder and sceonddialog are misspelled. I am renaming them to seconddialogBuilder and seconddialog. They are private, so the only uses are in showSecondDialog and its two click listeners: the one that cancels and then sends an ACTION_MAIN intent, and the one that calls startDialog and then cancels. I should still search the project for any lookup of these names by string, which a plain rename would miss. In isFirstEnterApp and saveFirstEnterApp, each method starts with a bare "new HashMap<String, String>()" whose result is discarded. That is dead work, and once it goes, the java.util.HashMap import goes too. The explicit (View) casts on window.findViewById for sview_1 and sview_2 add nothing, because the result is already a View.

None of this should change behaviour. The dialog still gets setCanceledOnTouchOutside(false) and setCancelable(false). It still loads activity_second_dialog into the window when the window is not null. The cancel path still finishes the app. The other path still rebuilds the first dialog through startDialog before closing the second one, and the order of those two calls stays the same.

In the Image helper, SaveAsPng has a similar small cleanup. img and out are declared as null and assigned later. They can be declared at first use instead. The order that matters stays the same: decoding happens before the FileOutputStream opens, because opening the stream truncates the same file.

Testing should confirm that the intro video plays on a fresh install. Ideally it should also play after an extra raw or drawable resource is added, since that is the case the hard-coded id would have broken. For the dialogs, a first launch should show the consent flow. Reaching the second dialog should show the same layout with light-gray separators. Tapping cancel should exit, and the other button should bring the first dialog back. SharedPreferences should still record the first-enter flag exactly as before.